The session, warning and exception response classes hard-code the protocol's byte values: response type codes such as 0, 3 and 4, the end-of-stream marker -1 and the end-of-chunk byte 0. The same numbers appear in both the write and read paths and in error reports, with only comments saying what they mean. This makes the wire format hard to read and easy to get wrong when one side changes. I want every place to refer to these values by meaningful names from one shared definition, with no change to the bytes that are written or accepted.

Today the session response code writes its header with `writeHeader(byteWriter, (byte) 0)` for both the logon reply and the no-parameter replies. On the read side it compares the header against bare 4 and 3 and rejects anything other than 0. After a parameter string it checks for a trailing 0, and it expects -1 as the final byte. The -1 only makes sense because of a comment noting that 0xFF reads back signed. `WarningResponse`, `ExceptionResponse` and `MessageInputStream` repeat the same numbers (3, 4, -1). `MessageInputStream` also matches a metadata key by the literal string "WARNING_RESPONSE". Nothing is wrong at runtime. The problem is that the meaning of each byte lives in comments and in the reader's memory, spread across several classes.

The base class `Response` is where `writeHeader` and `readHeader` already live, and the response classes extend it, so the shared names belong there. That means one constant each for the session, warning and exception response types, for the end-of-stream marker and for the end-of-chunk byte, plus one for the warning metadata key string. I need to check what `Response` already declares and add only what is missing. An enum would read nicely, but the values are passed straight into `writeHeader`, `readHeader` comparisons and `ExecutionException` factories that take a `byte`. Plain static byte constants fit those call sites with no conversion, and `MessageInputStream` can reach them as `Response.X`.

The types need care. `responseHeader` and `eos` are declared as boxed `Byte` in the session code. Comparing a boxed `Byte` with a primitive `byte` constant unboxes it and compares values, which is what the current int literals already do. If I made the constants `Byte` objects, `==` would become a reference comparison and break. The end-of-stream constant must therefore be a primitive byte holding -1. The chunk terminator and the session type are both 0, but they mean different things and get separate names.

Error reporting should use the names too. `unexpectedResponse`, `responseEosExpected` and `noResponseParamExpected` currently get `(byte) 0`, `(byte) 3` or `(byte) 4`. They should get the matching type constant so the expected value in a message is tied to its meaning. The `responseParamType != 0` check in `drainSessionResponse` is a parameter-type marker, not a response type. I leave it alone rather than bend a response-type name to fit it. The logon reader reads its header with `byteReader.readByte()`, while the drain path uses `readHeader`. That difference is unrelated to this work and stays as it is.

Outside this file, `WarningResponse` and `ExceptionResponse` need the same replacements in their write and read paths and in their end-marker checks. In `MessageInputStream`, the check on the result-data header result and the metadata key lookup need them as well, along with an import of `Response`. The metadata key constant has to equal "WARNING_RESPONSE" exactly, or warnings in result metadata will silently stop being detected. Other places in the project that use the same literals are worth a search, but they can follow later.

Behaviour must not change, and a test should pin that down byte for byte. Sending a logon reply, a no-parameter session reply, a warning and an exception should produce the same streams as before. Reading them back should succeed. A warning or exception header arriving where a session reply is expected should still raise the same errors. A stream whose last byte is not 0xFF should still be rejected with the same expected and actual values.